Three problems in the catalog screen need fixing. After a pull-to-refresh that gets a response, the refresh spinner keeps turning. When the categories request fails, the user sees nothing and is not told the network is the problem. Voice search does not reliably use the device language. The categories adapter is also shared across instances instead of belonging to each fragment. The screen should stop refreshing whenever a response arrives, show the network view when the request fails, and request speech recognition in the user's locale.

In the categories callback, onResponse hides liProgress for every response code, but only onFailure calls swipeRefreshLayout.setRefreshing(false). A swipe that gets any response, whether a 401 or an error body, therefore leaves the spinner running. I'll stop it next to the liProgress hide, so it runs before the 401 branch and the other branches, the same way the progress view already does. onFailure currently only hides the progress views, so a timeout or lost connection leaves a blank screen. I'll make content_network_view visible there. I still need to check that a later successful load hides that view again, or a retry after failure would keep showing it.

The speech intent puts a Locale object into EXTRA_LANGUAGE. The recognizer expects a language tag string, so the value is probably being ignored. Passing Locale.getDefault().toLanguageTag() gives it something like "en-US". I'm also making the adapter an instance field rather than static, so it doesn't hold on to an old fragment or context. That only works if nothing outside this class reads CatalogFragment.adapter statically, which I need to confirm before changing it. Tests should cover three things: the spinner stops on both 401 and 200 responses, the network view appears on failure, and the intent extra is a String.